The category screen's presenter and its view use names that no longer say what the code does. Fields and parameters are still called things like downloadRepository, fileRepository, transferUtility, downloadManager and settings, though they hold test results, test titles, a storage store, a transfer task factory and a repository holder. The import step's progress handling is named as if it were extraction and cancellation. The view's label method and the presenter's "supported category" check are misnamed too. I want every name to match its type and role, with no change in behaviour, so the code can be read and maintained safely.

Today BaseCategoryPresenter keeps five collaborators under names that don't match their types. A TestResultRepository is called downloadRepository, a TestTitleRepository is fileRepository, a StorageStore is transferUtility, a TransferTaskFactory is downloadManager, and a RepositoryHolder is settings. The constructor parameter for the view is catViewModel. When getCategories builds the list of test rows, it loops over "files" that are really TestTitle objects. It looks up the latest TestHistory through downloadRepository and asks the view for formatDownloadStatus, even though the label comes from a test result. Reading that loop, you would think it deals with downloads when it doesn't.

The download chain is worse, because one name suggests the wrong logic. After the transfer completes, createPhaseTwoFlow turns the TransferResponse into AnswerImportTask.create(r.file, ImportType.CATEGORY), so it is the question import. onExtractProgress reports that import's Integer progress as phase 2. Then the stream is filtered with isCancelError, which returns true only for -102. Because the filter passes exactly that value on to handleProcessSuccess, -102 works as the import-finished signal, not as a cancellation. I'll call these importQuestions, onImportProgress and isImportDone. The inline comment that names the phase-two method has to change with them. The -102 comparison and the phase numbers stay exactly as they are.

On the interface side, CategoryPresenter.isSupportedCategory(categoryId) is really the question of whether a selected test row should ask for a question count. BaseCategoryFragment.onCategoryClicked calls it with category.title, which carries a test id, and then fires either onQuestionCountRequested or onCategoryTestSelected. So I'll rename it asksQuestionCount(testId) in CategoryPresenter and in ProductCategoryPresenter. That implementation keeps its logic: false for empty ids, otherwise true when the id contains "c2019" or "t2019". The fragment's Javadoc for onCategoryClicked should then describe the branch in those terms. CategoryView.formatDownloadStatus becomes formatTestResult in the interface, the fragment's override and the presenter call. I'll also rename the fragment's categoryAdapterData field to categoryItems.

I'm keeping the constructor's argument order exactly the same, because ProductCategoryPresenter passes everything positionally and the factory relies on "the fifth argument" for the TestTitleRepository. I'll only rename ProductCategoryPresenter's parameters (useLocal becomes repositoryHolder) and update the factory's comment. The factory's own provider fields still carry the older names, including a downloadRepositoryProvider that supplies a TestTitleRepository. Renaming those probably belongs in a follow-up, so I'll leave them for now. The @param lines in the constructor Javadoc get the new parameter names.

Edge cases mostly come down to not changing behaviour. The label is still set only when findLatestByTestId returns non-null. Test rows are still marked selected = true. registerRepositories still receives the same three repositories, just under new names. Any other implementer of CategoryView or CategoryPresenter will fail to compile until it is renamed, which is good because it shows me every call site. The compiler also protects the constructor order: the two repositories have different types, so swapping them wouldn't build.

Since this is a behaviour-preserving rename, tests should fix the current behaviour in place. Only a progress value of -102 should reach handleProcessSuccess, and every other value should go only to updateProgress(2, p). A test row should get a label from formatTestResult only when a TestHistory exists. asksQuestionCount should return true for something like "t2019_5", false for "t2018_5", and false for an empty or null id. Clicking a selected row should call onQuestionCountRequested or onCategoryTestSelected based on that result.